The tests switch the main screen's bottom navigation tabs by calling requestFocus on the icons, or skip switching entirely. That is not how a user moves between pages. The tests should instead switch tabs the way a finger does and check which page the flipper then shows.

Today the tests reach the history page by calling requestFocus on page_main_navigation_icon_history. The download tests never select the download tab before reading rows from page_download_center. Neither path proves that touching an icon flips page_main_middle. Focus is not a touch, so if the navigation reacts to touch events, the tests exercise a path no user takes. I want a small Device helper that hands a view a real touch. It builds a MotionEvent ACTION_DOWN and then an ACTION_UP at the view's centre with SystemClock.uptimeMillis as the down time, and passes both to dispatchTouchEvent. I'm choosing this over performClick because it reaches whichever touch listener the activity installs, and that probably does not go through the click listener.

The centre is width/2 and height/2, so the view has to be laid out already, or the tap lands at 0,0. The events are never recycled. That is probably harmless in tests. The tests should assert getDisplayedChild on the ViewFlipper: 1 after tapping download, 2 on history, and 0 after tapping newest again.